The merge test only checks that the output is 240×320 and about three seconds long. A merge that put the clips in the wrong order would still pass. The test should show that the first clip plays first and the second clip plays after it.

Right now mergesFirstThenSecondAtTheTallerSize builds two testsrc clips: one is 320×240 for 2 s and the other is 240×320 for 1 s. It asserts only the output's width, height and duration. Those values come out the same whatever order the clips are joined in, so the test name claims more than the assertions check. I'll give each clip a flat colour using the new look filter suffix on makeVideo. The first clip gets format=gray,geq=lum=0 (black) and the second gets lum=255 (white). Then I sample the centre pixel (120,160) with TestSupport.pixel at 0 s and at 2.9 s. If the order is reversed, the first sample is white and the later one is black.

I also swap the sizes, so the first clip is now 240×320 and the second is 320×240. The expected 240×320 output and the 3 s length stay as they are. I use loose thresholds, below 50 and above 200, because encoding won't keep flat grey exactly at 0 or 255. I sample at 2.9 s so the frame lands inside the second clip but still before the end of the file.